On the article screen, tapping buy on a goods item opens the spec sheet, but picking a different spec value does nothing. The price stays where it was, and confirming still orders the goods the sheet first opened with. A buyer who picks the 100ml option should see that option's price in the sheet. The order that opens should carry that variant's goods and spec, not the default one. Right now customers can't buy the variant they chose.

Today the activity's handler knows 1001, 1801/1802, 1811 and 1803. A 1803 message fetches the spec through getAddCar("", "", goodsid). Nothing handles a chosen spec value, so a tap on an option in the spec grid changes nothing. Confirming the sheet also sends gdid from the goodsid field, which is the goods the sheet was opened for. So even a refreshed spec would still order the original goods. I'll add a 1201 case. Its message carries a Bundle with the row position and the picked value id. The case sets that id on the matching entry in goodsSpec.getGoods_spec(), builds a JSONArray of every row's current id, and calls getAddCar with the goods' common id and that array. The server then returns the matching variant and its price through 1811. The order request should take gdid from goodsSpec.getGoods().getGoods_id(), so it follows whichever variant the spec response last described. The spec adapter probably still needs a look to confirm it posts 1201 with "pos" and "id".

The test should pin the whole flow down. It logs in, taps buy on the first goods, and waits for ￥299.00 in the sheet. Then it taps the second option in the first spec row and waits for ￥499.00. Finally it confirms and checks that the started order's json extra contains goods_id 102 and goods_spec 100ml.